The quiz question screen's binding is typed as the main-menu binding. Its four answer buttons appear as playButton, settingsButton, languagesButton and aboutButton, so the play screen code is hard to read and easy to wire wrong. The binding for fragment_play should expose names that match the quiz screen.

PlayFragment inflates R.layout.fragment_play with DataBindingUtil.inflate typed as AbstractMainMenuBinding. The concrete class, QuizQuestionBinding, extends that main-menu base. Because of that, the quiz's choice buttons are reached through menu-named fields like playButton and aboutButton, and the question text and timer come through versionTextView and loadingProgressBar. The generic parameter here is the only thing tying the fragment to the type. I'll switch it to a dedicated FragmentPlayBinding base with fields named for what they show: choice1Button to choice4Button, lessonButton, nextButton, questionTextView and timerProgressBar. I'll also rename the implementation to FragmentPlayBindingImpl and point DataBinderMapperImpl's LAYOUT_FRAGMENTPLAY case at it. The other option would be to keep the shared base and only rename fields, but that would still force a quiz screen to pretend to be a menu.

The risk is in the base constructor. Its parameters don't follow field declaration order, and several share a type: six MaterialButtons, three Guidelines, two ConstraintLayouts and two TextViews. A swapped argument would still compile and quietly bind the wrong view. A test should inflate fragment_play, check that each named field resolves to the expected view id, and confirm that setViewModel still drives the choices and the lesson/next callbacks. Other places that cast to AbstractMainMenuBinding for this layout probably need a look too.